The leaderboard empty-state refresh button's click handler no longer matches its view model. It calls methods and reads fields that the view model does not expose. It should go through the view model's public API, including the shared click-throttle check, so refresh and analytics logging keep working.

Right now the click handler gates on `viewModel.isReady()`. It sets the refreshing flag through an unclearly named `refreshing.m(...)` call and reads `section` and `analyticsManager` as raw fields. The view model is a Kotlin class, probably `LeaderboardViewModel` extending `ClickThrottleStateViewModel`, so its properties are reached through generated getters like `getRefreshing()`, `getSection()` and `getAnalyticsManager()`, not through fields. The gate should be the throttle's `isClickAllowed()`, which the other bindings also use. For `getAnalyticsManager()` to exist, `analyticsManager` has to stop being private in the view model's constructor. Setting LiveData should use `setValue`, as the sibling bindings do.

The flow itself stays the same. The null check comes first. Refreshing is set to true before anything is logged. Ordinal 0 maps to FRIENDS, 1 maps to GLOBAL, and any other ordinal still throws `NoWhenBranchMatchedException`. The bundle still carries the scope value under "type". A test should check three things: a throttled click does nothing, an allowed click sets refreshing to true, and an allowed click logs the right scope for each section.